The test host cannot follow a flow that leaves the app: when a screen starts an implicit intent for a result, such as picking a photo from the gallery or taking one with the camera, the host still tries to launch it as one of the app's own activities. Tests need to say what an outside app answers, and unanswered requests should come back cancelled. Services the app binds to itself should also really start.

Today the loop that drains started activities hands every intent to start(next.intent, next.requestCode) and marks the screen as moved. An implicit intent has no component, so start probably cannot resolve it to one of the app's activities and the flow breaks. I will check getComponent() first. If it is null, I will answer the request in place and continue without setting moved, because no new screen appears. Tests register an answer per action as a result code plus a data intent. When nothing is registered for the action, the host delivers Activity.RESULT_CANCELED with null data, which is what Android does when the user backs out. I only call callOnActivityResult when requestCode >= 0. A plain startActivity for an outside app is dropped, because nothing waits for it.

Separately, I set robolectric.bindRealServices to true after getting the application, so that bindService creates and binds the app's own service. A test should choose a photo through a registered answer and check that the screen gets it, for example the weight log flow with a photo. It should also check that an action with no answer leaves the screen as it was.